In the VoiceEngine test for stopping a session, the waits for the audio session to collect enough samples spin with no limit. If the fake microphone stalls or delivers samples too slowly, the test hangs forever instead of failing. It should fail within a bounded time and report how many samples actually arrived.

Right now stoppingASessionCancelsOrTranscribesWhatItHeard polls session.sampleCount in a bare loop, sleeping 10 ms until it reaches 8000, and later 2000. Nothing stops that loop. If capture never produces samples, or produces them more slowly than expected, the test runner sits there until some outer timeout kills it, and that gives no clue about the cause. I'm adding a small static helper that takes the session and a sample target. It keeps the same 10 ms sleep, but it calls fail with "only N samples" once ten seconds have gone by. Both waits will use it. I'm not putting a JUnit timeout on the whole test, because that would still lose the sample count, and the later assertions rely on reaching the threshold.

The helper checks the deadline only while the target has not been reached, so a session that is already past the target returns at once. It reads sampleCount with no locking, the same way the old loop did. The assertions that follow, the empty transcript and the duration equal to sampleCount / 16000.0, stay as they are. Other waits in this file, and in the other tests that poll, may need the same bound, and those still need a look.